Several Java source files have lines far longer than the rest of the codebase, mostly long call expressions in the keyboard and dictionary code. That makes them hard to read and review. Wrap the overlong lines to a consistent width without changing any behaviour.

In this file, the call that starts the import is one very long line. After the buffered reader is closed, `BuildersKt.launch` is given the view model scope of the `DictionaryViewModel`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `ImportTextCoroutine`. The other touched files have the same problem. There are long `stateIn` and `launch` calls in `DictionaryViewModel`, and long `startNode`, `textKey` and `iconKey` calls in `ButtonFactory` and `KeyViews`. I want to wrap the line only, breaking it between arguments with a continuation indent that matches the file.

I could pull the scope or the coroutine into a local variable to shorten the line. I don't, because that reorders how expressions are evaluated, and the point is to keep the work purely cosmetic. So the argument order, the casts, the `importResult = unit` assignment and the surrounding try/catch all stay exactly as they are. No test is needed beyond the existing ones compiling and passing unchanged. Where a checkstyle or line-length check exists, it should now pass on these files.